A test in StoreTabJobsTest that rotates the device and then waits for the weekly dashboard to load on the second tab is flaky. It picks the tab once, but the dashboard pager can be rebuilt afterwards and jump back to its first page, so the wait never sees the "/dashboards/week" URL. The test should pass reliably.

After `user.start.rotated()` the test waits until the analytics segments include a "/dashboards/week" link. Then it takes the `SwipeFragment` from `R.id.navContainer` once, selects tab index 1 once, and polls for a resumed `AnalyticsFragment` whose `WebView` last loaded that URL. The trouble is that each new list of dashboards probably sets a new pager adapter. If another list arrives after the single `select()`, the pager goes back to its first page, or the fragment may be replaced entirely. The wait then watches the wrong page until it times out. The hard cast can also fail if the fragment is not yet in place after the rotation.

I'll move the lookup and the tab selection inside the polled `page` lambda. Each poll re-finds the `SwipeFragment` with a safe cast, and reselects tab 1 only when it is not already selected, so a settled state is left alone. A null-safe chain covers a missing view or tab. The `shown` check and the URL it expects stay the same. This changes only the test, not the app.